The reward fragment and the other reward and comment screens refer to the RxJava types and methods by short, unclear names: a type called p for subscriptions, rx.g.b_2 for the subscription container, and single-letter methods b and a for subscribing, adding and unsubscribing. Nobody reading the code can tell what these do, and it is hard to check that network requests are tied to the screen's lifetime. The code should use RxJava's public, descriptively named types and methods, and keep its behaviour: requests are tracked while the screen is alive and cancelled when it is destroyed.

Right now RewardFragment imports rx.p and holds an rx.g.b_2 field named subscriptions, which it creates in onCreate. In loadRewardInfo and submitReward it calls .b(...) on the Observable from the data service with an ErrorSubscriber. It stores the result as a p and passes it to subscriptions.a(...). In onDestroy it calls subscriptions.a() with no argument. The one-argument and no-argument a are overloads with completely different meanings, add and unsubscribe. That is exactly how it becomes easy to break the lifecycle handling by mistake.

I am swapping each opaque name for its RxJava 1 public counterpart. p becomes rx.Subscription and rx.g.b_2 becomes rx.subscriptions.CompositeSubscription. The subscribe step uses subscribe, a(sub) uses add, and a() uses unsubscribe. I am not adding a helper or a base class, even though several screens repeat the same pattern. Keeping this a pure rename means the control flow, the ErrorSubscriber callbacks and the null check in onDestroy stay as they are, and the change is easy to review. RewardManualFragment, RewardFansActivity and BookCommentActivity use the same shapes and are being renamed the same way. Other files probably reference these names too, so I need to search the project for remaining uses of rx.p, rx.g.b_2 and the short calls.

The main risk is picking the wrong meaning for an overloaded name. I have to be sure that the a with an argument really becomes add and the a without one becomes unsubscribe. The same goes for b being subscribe on the Observable. The build itself is a good check, because a name that does not resolve will fail to compile. On behaviour, a test should confirm that destroying the fragment unsubscribes the pending getRewardInfo and reward requests, so onNext is not delivered afterwards. It should also confirm that onDestroy is harmless when subscriptions is null.